In dark mode, the unsubscribe-from-commercial-pushes screen and the notifications inbox tabs may show text that cannot be read against the background behind it. Tests only cover the light theme. Tests should start from a logged-in Home with dark mode switched on and check that text on these screens stays legible.

The tests in SettingsScreens can open a settings screen from a logged-in start with openFromSettings, find a dialog by tag, and follow a restart. Nothing yet brings up a Home that is actually in dark mode, and the push and inbox tests start from StartFlow.login, so they only ever see the light theme. I'm adding a helper that does what a user does. It opens EditDarkModeActivity, sets the manual switch on switchManualDark, confirms the AppCrueAlert with btnOk, captures the restart intent, and follows StartActivity built from that intent until it reaches HomeActivity. Going through the real switch and restart exercises the real path, which a forced night-mode flag would skip.

ContentScreens.open also needs an overload that takes an existing Home, so the inbox test can start from the dark one. The checks themselves use readsOn with a 4.5:1 contrast threshold. In CancelPushTest they cover the page texts, the radio buttons rdCancel0 and rdCancel4, and the toolbar title. In NotificationsTest they cover the tab left unselected after the other tab is chosen. That tab's colour comes from its last TextAppearanceSpan, because the code restyles the tab's word on each choice on top of the earlier styles.